The phone-consultation tests start from a patient who was never really signed up. The helper plants a login for one fixed phone number that every test shares, so the app and server state may differ from what real registration leaves. I want each test to begin with a patient who registered on the app's own sign-up page with their own number. The flow that buys a call, binds the phone and dials should then be checked against that number. This keeps the tests honest about the state a real user brings to the screen.

Today the helper `signedWith(doctorId)` calls `Patient.signIn()`, which signs in under the shared `Patient.PHONE`. It then attaches the doctor and team through `Patient.signedWith`, grants READ_PHONE_STATE and loads the profile. It waits until the loaded profile's phone equals `Patient.PHONE` and asserts that `Config.MY_DOCTOR_ID` is the doctor. The buying test then checks that the server's `fd.binding/` entry for the user holds `Patient.PHONE` as `userPhone`. Every test here runs as the same number, and the login is built by the test rather than by the app.

That plumbing is the weak point. A sign-in that writes tokens and profile data directly can drift from what the register page actually stores. A test that passes on planted state says little about a real user. The same move is happening in neighbouring tests: `SignedIn` and the coupon-donation test now go through the shared sign-up helper, so this file should follow.

I'll give `signedWith` a phone parameter and have it call `SignUp.as(phone)` for the user id. `Patient.signedWith` stays as it is to tie the user to doctor 2001 or 2002 and the matching team. The profile wait compares against the phone passed in. Each test gets its own number: "13922100015" for buying a call and "13922100016" for the closed-consultation case. That keeps their accounts apart should the store carry anything between them. I could instead give `Patient.signIn` a phone argument, but that keeps faking the login, which is what I want to stop.

The test `withoutAPhoneNumberThePatientIsSentToBindOneFirst` doesn't fit. It reached the no-phone state by blanking `Phone` on the server's user record after sign-in and reloading the profile. A patient who signed up on the register page always carries the phone they signed up with. Reproducing the test would mean planting state again, which is what I'm removing. So I'll drop it, together with the imports only it used: `BindAccountPhoneActivity`, `Activity` and `assertTrue`. That loses coverage of the bind-first prompt. Whether that path is reachable or tested from a real flow elsewhere still needs a look.

Nothing else in this file's flow changes. Opening the activity from `Config.INTENT_PHONE_ADVISORY`, paying, dialling and the hang-up dialog all stay the same. `Patient.PHONE` may end up unused once this and similar tests move, so its remaining callers need a look. `Patient.signIn` itself may become dead too.

The tests should pin these points:
- The profile the app loads reports exactly the phone signed up with.
- The phone binding on the server stores that same number as `userPhone`, not some shared constant.
- After paying, the dial intent is ACTION_DIAL to "tel:95013800" and `fd.phoneUsed/` for the user is 1.
- For the doctor who closed phone consultation, the offer of an online chat appears with its exact text and no binding is written for the user.